When a ComponentNavigate is passed between screens inside a Parcel, its display switch (show_switch) is dropped and comes back null. The receiving screen then loses display flags such as show_source. Parcelling should keep the switch, so a restored navigate shows the same things as the original.

Right now the Parcel constructor and writeToParcel cover only id, name and category, in that order, so show_switch never crosses a parcel boundary. ElementShowSwitch is a plain class holding raw strings, and it does not implement Parcelable or Serializable. I could make it Parcelable and write each of its string fields, but that means more code that has to stay in field order. Making it Serializable and using writeSerializable/readSerializable, with a cast on read, is smaller, and a null switch still round-trips as null. The new value has to be written and read last, after category, so the order stays matched. I'll update the constructor's doc comment so it lists the new field.

Everything that is serialised alongside must be serializable too. Its fields are strings, which probably holds, but I should check for any non-string members. The test should build a navigate from an empty parcel and set a switch with show_source "1". It then writes, rewinds and reads back, and asserts the switch is non-null and getShow_source() is true.